The binding class for the edit_form layout implements an interface named a_2 and looks up its views through b_2.a, both from a package called u0. It exposes its root through a method named a(). These names say nothing about what they do, and they do not match the standard AndroidX view binding contract that the rest of the code expects. The class should follow that contract: it should expose its root the usual way and find child views with the usual lookup. Its behavior on missing or mistyped views should stay as it is today, and the sibling binding classes should be brought in line the same way.

EditFormBinding is a typed holder for the views in R.layout.edit_form. Its binding code sets id to each resource in turn: header_layout, submit_button, card_panel, name_input, email_input, hint_label, header_image, summary_text, footer_text. For each one it calls b_2.a(rootView, id), casts the result to the field's type, and throws missingId(rootView, id) when the result is null. The class declares that it implements a_2, and it returns the RelativeLayout root from a method called a(). It is unclear what a_2 and b_2 are, but the way they are used makes the match plain. a_2 is a one-method interface that returns the root view, which is what ViewBinding is with getRoot(). b_2.a is a lookup of a child by id, which is what ViewBindings.findChildViewById is.

The problem is naming and contract. Code that wants a ViewBinding cannot accept this class. Anyone who reads a() or b_2.a has to guess what they mean. So I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot() and keep its @Override and @NonNull, and point every lookup at findChildViewById. I am also adding an explicit import of app.R for the R.id references. DetailScrollBinding gets the same import. The FormCardBinding and ScrollFormWithImageBinding classes use numeric ids and do not need it.

I am not writing a wrapper that keeps a_2 and forwards to ViewBinding, and I am not keeping b_2 as a thin adapter. Either one would keep the unclear names alive, and the sibling classes are moving straight to the AndroidX types in the same change. Doing it the same way across all of them keeps the binding classes uniform.

The behavior has to stay the same in every case that matters. Lookups still run in the same order and stop at the first null, so a layout missing several ids still reports the first one. The casts are unchanged, so a view that exists but has the wrong type still fails at the cast and not at the null check, as the card_panel comment says. The header_image id is still read into avatarView. I am leaving the comment there that links it to nextArrow in TabsPagerBinding. Every caller that used a() on any of these bindings probably needs to change to getRoot(). I still need to search the project for those callers and for any remaining imports of u0.a_2 or u0.b_2. Other binding classes that are changing alongside this one need the same treatment.

A test should inflate edit_form and check three things. First, the binding is a ViewBinding and getRoot() returns the inflated RelativeLayout. Second, removing one id throws the missingId error for that id, and the first missing id in order wins. Third, putting a plain view where CardView is expected still raises ClassCastException.